When a provider disappears from the backend while its details screen or an order screen is open, the reload quietly frees the screen but says nothing. The user should be told "无数据" (no data) so they know why nothing appears.

When the catalogue details screen reloads after its provider has been removed from the backend, it already dismisses the loading dialog, so the screen is usable again. The test checks only that. The user, though, gets no message, and the reload just ends with nothing to show. The order screens in OrderingTest behave the same way. There, one test removes provider "204" and then taps a beneficiary row, and it never checks any message after the removal. I want the no-data answer shown as a "无数据" toast wherever a reload finds its provider gone.

The production handler of that no-data reply probably needs to raise the toast alongside freeing the screen, and I still need to look at where the reload result is handled. In CatalogueTest, after the pause/resume and the dialog closing, the test should assert the latest toast text is "无数据", and the test name should say the user is told. In OrderingTest a shared helper should do the provider removal, the pause/resume, the wait for loading, and the toast check. Each ordering flow then ends with it, replacing the ad hoc removal for "204".